The status bar callback object that hands pane and text updates to the native shell no longer fits the 64-bit SWT we build against. There, COM callback slots receive their arguments as 64-bit values and must return 64-bit results. Pointers such as the interface ID, the out-pointer, the pane-count pointer and the BSTR text are full machine addresses there. Our handler still works in 32-bit values throughout, so it does not line up with the 64-bit callback signatures and would cut addresses short. The status bar should work on 64-bit Windows, with the same behaviour as today.

Today StatusBarHandler extends COMObject and fills vtable slots method0 through method11 with signatures that take an int array and return int. Slots 0 to 2 send to QueryInterface, AddRef and Release. Slots 3 to 6, the IDispatch entries, all return the fixed code -2147467263. Slots 7 to 11 send to _InsertPane, _DeletePane, _GetPaneCount, _SetPaneText and _SetPaneStyle. QueryInterface takes riid and ppvObject as ints and reads the 16-byte GUID from riid. It asks QueryInterfaceAddress for an int address and writes that address into ppvObject as a single int of 4 bytes.

On 64-bit SWT the COMObject callback slots take long arrays and return long. Those int-based overrides then no longer match the slots the base class dispatches to. Even apart from that, any pointer squeezed into an int loses its upper half: the riid, the ppvObject out-pointer, the pCount pointer, the BSTR handed to _SetPaneText, and the getAddress value returned from QueryInterfaceAddress. Writing only 4 bytes into ppvObject would hand the caller a broken interface pointer.

My plan is to change each slot to take a long array and return long, and to change QueryInterfaceAddress to return long. Parameters that are real addresses become long: riid and ppvObject in QueryInterface, pTypeInfo in GetTypeInfoCount, pCount in _GetPaneCount, and bstrText in _SetPaneText. Parameters that are really 32-bit values stay int, and I cast them down at the dispatch site: pane indexes, the update flag and style values passed to _InsertPane, _DeletePane, _SetPaneText and _SetPaneStyle. I could widen every helper parameter to long instead. That would spread 64-bit types into plain pane arithmetic and hide which values are pointers, so casting only at the slot boundary keeps that line clear. ProgressBarHandler, PdShell and HelpHandler move the same way, so all the shell callbacks stay consistent.

The interface pointer written in QueryInterface becomes a long array of 8 bytes. This ties the code to the 64-bit build, and a 32-bit build would probably need its own handling. The error codes keep their values. Returning the negative HRESULT as long sign-extends it, and I expect the native side reads only the low 32 bits, but that is worth checking. Narrowing casts on index and style arguments should be harmless, since COM passes them as 32-bit values widened into the slot array.

Other things still need a look. I need to confirm that COM.SysStringByteLen and the MoveMemory overloads used in _SetPaneText accept a long BSTR handle. I also need to check that whatever _GetPaneCount and GetTypeInfoCount write through their out-pointers still writes a 4-byte count, because the counts remain ints. The argument counts given to the COMObject constructor for each slot must still agree with these methods. The null checks in QueryInterface, GetTypeInfoCount and _GetPaneCount should now compare against a long zero without any other change.

A test should drive the handler through its vtable on a 64-bit JVM. QueryInterface for IUnknown, IDispatch and the status bar IID should write the full 8-byte address returned by getAddress and bump the reference count. An unknown IID should give the error code and write nothing. A null riid, ppvObject or pCount should return the documented error code. Setting pane text through a real BSTR should make GetLastStatusText return that string. Slots 3 to 6 should still return -2147467263.